The quantity sheets that are written in Kotlin cannot use SwipeNumberPicker cleanly. They cannot pass a lambda as the value-change listener. An emptied picker reaches them as a sentinel number and not as "no value". They also cannot read whether the picker allows an empty value. The sheets need these three things so they can bind nullable quantities and keep every change the user makes.

Today SwipeNumberPicker accepts only a SwipeValueChangeListener. That listener receives the picker, the old value and the new value, and returns a boolean. An empty picker is reported as nullValue, which is a plain int the caller must check with isNullValue. The field `nullable` has no getter, and setValue takes only an int. The Kotlin sheets hold quantities as nullable Integer; QuantityViewModel.quantity is becoming Integer and liveTextView a typed MutableLiveData<Integer>. So every call site would have to translate between null and the sentinel itself and write out the boolean return. I'd rather keep that translation in one place, inside the picker.

I'll add an overload of setOnValueChangeListener that takes a Kotlin Function2 of the picker and a nullable Integer. It wraps the existing listener, maps isNullValue(newValue) to null, and always returns true, because the sheets accept every change. I'll also add isNullable() and a setValue(Integer, boolean) that turns null into nullValue. Tests should check that emptying the picker calls the lambda with null, that a normal value passes through unchanged, and that setValue(null, …) leaves the picker holding nullValue.